PaymentViewModelFactory declares its ChargingRepo and SavedStateHandle providers with an unclear type, ob.clifor, instead of the standard javax.inject.Provider. As a result, component code and tests that hand it ordinary providers do not line up with its constructor or create method. It should accept standard providers, like the other view-model factories in this module, so it can be wired and built normally.

Right now PaymentViewModelFactory keeps two fields, chargingRepoProvider and savedStateHandleProvider. Both are typed ob.clifor, and the constructor and the static create take the same type. The get() method calls .get() on each and passes the results to newInstance. That logic is fine. The problem is only the declared type: ob.clifor is not the javax.inject.Provider that Dagger factories are written against, so whoever builds this factory has to produce that odd type. I'm swapping the field, constructor and create parameter types to javax.inject.Provider.

I'm writing the name fully qualified rather than adding an import, which keeps the import block untouched and avoids any clash. I'm not wrapping or adapting ob.clifor, because that would only keep the odd type alive.

The get() body and newInstance stay as they are. The doc comment also stays: the SavedStateHandle provider must hand back the current owner's handle, and that is still required.

The same swap has already been made across the sibling factories, including ChargingOrderPayViewModelFactory, ChargingStatusViewModelFactory and MapViewModelFactory. The members injector for ChargingGunInfoViewModel also already implements dagger.MembersInjector with injectMembers. Callers of create probably need a look to confirm they pass javax.inject.Provider, and so does any remaining use of ob.clifor.

A test should build the factory with plain javax.inject.Provider instances and check a few things. Each get() should read both providers, and the resulting PaymentViewModel should receive the exact repo and handle supplied. Calling create should behave the same as calling the constructor.